Pulling down on the recharge record list hides the spinner but never reloads anything, so records added since the screen opened do not appear. Also, an error reply that carries no data crashes the list instead of just showing the error view. Pull-to-refresh should reload the first page, and errors should leave the error view up.

Today refresh() in ChongZhiListActivity only calls setRefreshing(false) and re-enables load-more on mAdapter. It sends no request and leaves myPage as it is, so a pull changes nothing on screen. The fix I want is to set myPage back to 1 and post the same page request as the initial load, to Api.ONLINE_RECORD_URL with what 1. The handler already treats page 1 as "replace the list and advance myPage", so it probably needs nothing extra for the reload. Resetting myPage matters. Without the reset, the request would fetch whatever page load-more reached, and that page would be appended.

A real reload also means error replies come through this path more often. In case 1, JSON.parseArray on missing data probably returns null, and recordBeans.size() then throws. loadView.setCode already shows the error view, so I'll break right after it when the list is null. The sibling record screens other than TiXianListActivity have the same gaps and need the same two changes, while TiXianListActivity needs only the null check. Tests should pin down that a pull shows a newly added record, and that a failed reply shows the "加载失败\n重新加载" view rather than crashing.